In RewardAdLoadCallback.onAdLoaded, the loaded rewarded ad arrives under a generic parameter name and is then copied into a second local with an unclear name. This makes the callback harder to read. It should use one clearly named variable, and behaviour must not change.

Right now onAdLoaded takes a RewardedAd named obj and copies it straight into a local called aqVar. That local is used twice: it is stored in rewardedAdDialog.rewardedAd, and it gets a new AdCallbackDispatcher(2, this) through setFullScreenContentCallback. The copy does no work. It is the same reference under a name that says nothing. I'll rename the parameter to rewardedAd and use it directly. Renaming aqVar while keeping the copy would leave a useless alias, so I won't do that.

This is a pure rename inside one method. The logging calls, the analytics event, the field assignment and the callback setup all stay as they are and in the same order. The parameter name is not part of the override's signature, so callers and the RewardedAdLoadCallback contract are unaffected. No other code needs to change. Any test only has to confirm that, after load, the dialog holds the same ad instance and that instance has its full-screen callback set.